The community model was reshaped. A post's pet is now its own type with a slug and a numeric id. A person's id is a number. The feed exposes its paging state through plain accessors. A comment's helpful flag has a new name. Fetching a translation is now a call on the translation state itself.

The shared view-action dispatcher still uses the old shapes, so it no longer fits the model. Every one of its actions should work against the new model with unchanged user-visible behaviour: opening a pet's post, opening a person, feed paging, toggling helpful on a comment, and translating.

The dispatcher branches on an action index and, in several branches, reaches into the community model. Case 14 takes the post's pet as a `Holder` and casts its `secondary` field to a String to get the post key. When that is null it falls back to the holder's `timestamp` as text, and it does nothing when there is no pet. Case 17 reads a person's id as a String and builds a route from it. The feed branch reads `feed.nextCursor.getValue()` with a cast to Long and calls `feed.isLoaded()`. Case 23 flips `comment.markedHelpful`, adjusts `helpfulCount` optimistically without going below zero, and then launches a `HelpfulMarker` built with a trailing null. Case 24 builds a `TranslateJob` with a null second argument and launches it.

All of that is written against model shapes the rest of the code is moving away from. The neighbouring code now works with `CommunityFeed` and its accessors: `getNextCursor`, `getLoaded`, `getLoading`, `getBusy` and `getLoadError`. It also launches work by passing a lambda that forwards the continuation to a `run`-style method, instead of handing a job object built with a null continuation to the launcher. The dispatcher has to follow suit, or it breaks against the new types.

I'll keep each branch's logic and only change how it reaches the data. The pet becomes `Pet`, with `slug` replacing the cast secondary text and `id` replacing the timestamp fallback. The person id becomes a Long. I still need to check that `RequestFactory.route` accepts that type and produces the same route shape. The feed reads go through `getNextCursor()` and `getLoaded()`. For the two launches I'll use the same pattern `RefreshLauncher` uses. The helpful toggle builds `HelpfulMarker(comment)` and passes a lambda that calls `marker.mark(cont)`. The translation branch stops needing its own job class and launches a lambda that calls `state4.fetchTranslation(cont)`. I could keep a thin translate job wrapper, but the fetch logic now lives on the state, so the wrapper would only forward one call.

Some behaviour must stay put. If the post has no pet, the callback is still not called. A null slug still falls back to the id as text. The `hasMore` value still goes through `requireNonNull`, so a null there still throws. The feed triple is still returned in the order more-exists, cursor, loaded. For the helpful toggle, the flag flip and the clamped count update still happen before the job is launched. The lambda captures the already-built marker, so it runs against the same comment the UI just updated.

Beyond this branch code, the imports change: `Holder` goes, `Pet` comes in, and `TranslateJob` is no longer referenced. `Comment` must expose `voted` as a mutable state with the same Boolean semantics the old flag had, and `HelpfulMarker` and `TranslationState` need the suspend entry points I call. Any other caller of the old constructors or of `TranslateJob` probably needs updating too.

A test should pin down four things. First, the post key for a pet with a slug, without a slug (the id as text), and with no pet (no callback). Second, that toggling helpful twice restores the flag and that the count never drops below zero. Third, the order and values of the feed triple. Fourth, that the translation action results in exactly one fetch on the given state and the helpful action in exactly one mark on the given comment.